Each player page has a cover image, but PlayerController keeps no reference to it, so the controller cannot show or hide the cover while a video prepares or plays. The pager listener assignment must also use the listener field name that PagerManager now exposes.

Right now bindViews rebinds centerIcon, playButton, videoView, fullscreenView and the other per-page views whenever a page is bound. It never looks up the cover image in the item layout, which has the id cover_img. So the controller has no handle on the thumbnail that covers the VideoView before playback. I'll add a public ImageView field and fill it in bindViews next to centerIcon. That way it is rebound to the current page along with everything else. Looking it up anywhere else would let it go stale after a page switch. Like the other lookups, it sits inside the null check on the view. If a layout has no cover_img, findViewById returns null, so any code that uses the field later should still check for null.

Separately, PagerManager's listener field is being renamed to pageListener. FilmVideoController and VideoPlayerController already switch to that name. Here the constructor assigns onPageListener, so it has to follow, or it won't compile. A test should pin down that after bindViews the field points at the bound page's cover_img view, and that the pager listener is still registered.